The crop screen's code is hard to follow because several names say the wrong thing. The method that loads and scales the picture is called as if it checked for background state. The method that returns the display size is named after a rate dialog. Local variables holding the crop frame's height and width are called pBottom and pTop. The image's aspect ratio is called r2. There is also an unused ratio variable and some needless temporaries. I want these cleaned up so the names match what the code does, with no change in behaviour.

Right now onCreate configures cropView and then calls isInBackground(). That method reads the source image dimensions with BitmapFactory.Options and decodes a scaled bitmap. It then works out a crop frame from the target's height/width ratio and posts a delayed Runnable to cropView. Nothing in it checks whether the activity is in the background, so the name misleads anyone reading onCreate. Likewise checkRateDialog() just reads the default display's size into a Point. It has nothing to do with dialogs, and decodeScaled calls it twice, which makes that code look like it depends on some rating prompt.

The fix is to rename: isInBackground becomes loadImage and checkRateDialog becomes getDisplaySize. Both methods are package-private and used inside this class. Before renaming, I still need to check that nothing else in the project, such as a subclass or a test, calls them by the old names.

In the crop-frame calculation the locals are pBottom and pTop. In the portrait branch pBottom gets the bitmap height and pTop gets that height divided by the ratio. In the landscape branch pTop gets the bitmap width and pBottom gets width times the ratio. They are then copied into final pictureHeight and pictureWidth for the Runnable. So pBottom is really a height and pTop a width. I'll declare pictureHeight and pictureWidth directly and assign them in each branch.

That drops the final copies. The anonymous Runnable still captures the values, and Java 8 allows capturing effectively final locals. Each variable is assigned exactly once on every path, so they count as effectively final. If the project targets an older Java language level this won't compile, so I need to confirm the source level. If it is old, I keep the final modifier by assigning through a single expression instead.

In decodeScaled, r2 is the uncropped image's height/width ratio, so I rename it imageRatio. The neighbouring rs, the available height over the screen width, is computed but never read, so I delete it. The final scaleBitmap result is assigned to a temporary and returned at once, so I return it directly. The fitting logic stays as is. For portrait, it fills the available height, and if the width then exceeds pt.x it clamps to the width. For landscape, it fills the width and clamps to the available height. The comparisons, the dimension lookups and the int truncation in the scaleBitmap call remain exactly the same.

Since this is a pure refactor, a test should confirm the outputs don't move. For fixed screen and bar sizes, the scaled size decodeScaled produces for a portrait image, a landscape image and a square image should match before and after. The square case matters because a ratio of exactly 1 falls into the landscape branch in both the crop-frame and the scaling code. The crop frame's width and height passed into the posted Runnable should also match for a portrait target and a landscape target.